The host that runs a plug-in class by name has gaps. It has no way to run an integer value provider such as ModelCountProvider, so that provider can only be tested by hand-building the model in a unit test. A class the host has no real call for, such as LatexFormulas, is quietly set up as if it were a maker instead of being reported. A FeatureDefinition puts its feature selection on the wrong dimension. A checked exception escapes without the usual model print and "error:" line. I want providers runnable with a count=N input, unsupported classes rejected by name, and all failures reported the same way.

Today the host's run method dispatches on the plug-in's type. ApiFeature gets the scaling path. Anything that is not an ApplFeatureBase is assumed to be a maker: it is wrapped in a PhysicsFeature and put through the Makers settings and variables hooks. Everything else goes down the feature path. An IntProvider matches none of the specific branches, so it falls into the maker branch, which has nothing to give it. That is why the ModelCountProvider test builds an Appl2Model itself, calls setCount and casts the app to ApplicationMode instead of going through host.Run like the other tests. The same fallthrough lets any class at all, LatexFormulas for example, pass as a maker and produce misleading output.

For providers I plan a branch ahead of the maker fallback. It builds an Appl2Model over the model at the requested sdim with the context, sets the count from a new count input (default 1, parsed with Integer.parseInt), and records a single "value" line with the class's simple name and the result of getValue. It needs the ctx cast to ApplicationMode. count has to join HOST_INPUTS so it is not mistaken for a property parameter, and the class comment should list it as an input. Then the test can just say run("ModelCountProvider", "count=3") and expect "value ModelCountProvider 3".

For the fallthrough I prefer an explicit check to a broader guess. The maker branch should only apply when Makers can actually run the plug-in. So Makers gets a predicate, isMaker, that mirrors the kinds its hooks test for: VariableMaker, MaterialPropertyUser, SettingsDefiner, SettingsLinker, ResourceMaker and ShlagMaker. Anything outside that set raises IllegalArgumentException("No_host_call_runs_" plus the fully qualified class name). I keep the predicate in Makers next to the hooks so the two lists stay together. Because the error goes through the normal catch, the output ends in a single "error:" line that a test can assert with the full name.

The catch in main currently takes only RuntimeException. Anything checked that comes out of run, such as the reflective construction in findClass or run if it declares them, would escape without the model print and error line. Widening it to Exception makes all failures look the same to the tests. A bad count value is a NumberFormatException, which was caught already. The wider catch is mainly about consistency.

The dimension fix is separate but lives in the same method. When the plug-in is a FeatureDefinition, dims now comes from getSDimSizes(ctx, 0). Its first entry then decides the dimension of the feature's selection and of any src pair, instead of base.spaceDims(ctx, sdim). For a boundary feature like ReactionConstraintFeature this puts constraints and variables on dim2 rather than on the boundary. I will use spaceDims for every ApplFeatureBase. getSDimSizes then only drives the setCoefficients loop, which is where the per-dimension sizes belong. The expectations in BoundaryAndSourceFeaturesTest for ReactionConstraintFeature move from dim2[1] to dim1[1].

The tests should pin down the provider value for a non-default count and the exact error text for an unsupported class. They should also cover the boundary dimension for a FeatureDefinition with and without src. Makers that already pass should keep their output, so the existing maker tests still need to pass unchanged.